The video rename dialogs prefill the name field with the video's title minus its extension, but they rely on a small in-house string utility for that. Similar utilities are scattered across several packages and duplicate what the Kotlin standard library already does. Callers should use standard library behaviour instead, so the app no longer depends on them, while the dialogs still show the title without its extension.

Both dialog builders in VideoDialogs fill etName with StringUtils.stripExtension(videoModel.title). The two builders differ only in the DismissClickListener code (7 or 4) and the InputConfirmClickListener mode (1 or 0). The only job of the app.util.StringUtils import here is those two calls. I'll use videoModel.title.substringBeforeLast(".") in both places and drop the import. That matches the other call sites I'm moving to isBlank, isEmpty, padStart and contains. The StringUtils classes under app.common, app.util, utils and app.utils can probably be retired once nothing references them, but I still need to check for remaining callers first.

The risk is in the edge cases. substringBeforeLast(".") returns the whole title when there is no dot. It cuts only at the last dot, so "clip.part1.mp4" becomes "clip.part1". A title that starts with its only dot, like ".mp4", becomes an empty string. I still need to check that stripExtension did the same in these cases, especially with no dot or a leading dot, so that the prefilled text doesn't change unnoticed. A test should cover a normal title with an extension, a title with no dot, a title with several dots, and a leading-dot title, for both dialogs.